Our Rx callback classes, such as the question-load error observer in the live game view model, implement an interface named `a0.e.q.b` with a method `a`. Nobody can tell what that is. They should implement RxJava's standard consumer type directly, so readers and tooling can follow the subscribe callbacks.

Today `ViewModelErrorObserver` implements `b` from `a0.e.q` and does its work in `a(Object)`. On a failed question load it writes an ERROR result with a fixed decoded message to `questionsStatus` and ignores the thrown value. The name hides that this is an RxJava consumer callback. Many sibling classes use the same pattern, including the logout no-op consumers, the challenge and friend consumers and the winner-screen loggers, so I am moving them all together. I am not wrapping or adapting `b`. Each class will implement `io.reactivex.functions.Consumer` and rename `a` to `accept`. The bodies stay exactly as they are, including the ignored throwable and the fixed message string.

Call sites that pass these instances to `subscribe` probably need to accept `Consumer`. I still need to check them, along with any remaining references to `a0.e.q.b`. A test should check that `accept` on this observer posts an ERROR result with null data and the fixed message.